The hot-search suggestion adapter, like several sibling adapters, is written against single-letter names: its base class is `c_2`, the view holder is `e`, and its calls are `a`, `b` and `f`. It is hard to tell what the adapter does or which library methods it relies on. I want it written with the list library's normal adapter and view-holder names so it reads clearly and can be maintained. Behaviour must not change: the same row text, the clock icon for type 1, the hot icon for type 2, and the network-check empty view for type 2.

Today the adapter extends `c_2`. When `type` is 2, its constructor builds a `TextView` with the `check_net` string and passes it to `f`. In the bind override `a(e, item)`, it calls `helper.a` with `R.id.item_text` and `String.valueOf(item.getContent())`. For type 1 it loads `icon_clock`, sizes it to its minimum width and height, and sets it as the left compound drawable on the view it gets from `helper.b`. Type 2 does the same with `icon_hot`. Nothing here is wrong. The problem is only that the names give no hint of what they mean, so I want the named API: extend `BaseQuickAdapter`, override `convert(BaseViewHolder, item)`, and call `setText`, `getView` and `setEmptyView`.

I am not adding local wrapper methods or aliases. The mapping to the library's public names is one-to-one, and another layer would hide intent again. The risky part is the overloaded `a`. In this file it is only the text setter. In the sibling adapters the same letter also takes a boolean (which becomes `setVisible`), a drawable resource id (which becomes `setImageResource`) and a click listener (which becomes `setOnClickListener`). So each call site has to be converted by its argument types, not by a blind rename. `QuestionAdapter`, `HotListAdapter` and `VideoCommentAdapter` move to the same base class together, and any other subclass of `c_2` in the project still needs a look so nothing is left on the old names. Keeping `@Override` on `convert` makes the compiler confirm that it really overrides the base method.

Behaviour has to stay exactly the same, including edge cases. A null content still shows as the text "null" because `String.valueOf` is kept. Bounds are still set before `setCompoundDrawables`, otherwise the icon has no size. Types other than 1 or 2 still set no icon. A test should bind rows for types 1, 2 and some other value and check the left drawable each time. It should also check that null content renders as "null", and that only a type-2 adapter shows the `check_net` empty view.